The adapter library has been upgraded, and this follow-anchor list adapter no longer builds against it. The view holder class has moved to a different package, the adapter no longer gives subclasses a context field, and the old short setter calls on the holder need their named equivalents. The same breakage affects the search, hot-anchor and sign-in adapters. The list should look and behave as it does today: it should show the signature label and a "N人观看" watch count, and tapping an anchor should still open the live room or the homepage and log the search analytics event.

Right now `FollowAnchorAdapter` imports `BaseViewHolder` from the root adapter package. In `convert` it fills `tv_label` and `tv_online_count` through a holder method called `l`, and in the click routing it passes the inherited `mContext` field to `MobclickAgent.onEvent`, `LiveRoomActivity.launchAudience` and `HomepageActivity.start`. After the upgrade, `BaseViewHolder` lives in the `viewholder` subpackage and `mContext` is gone, so the file breaks at the import and at each context use. It is unclear what `l` is meant to be. Judging by the arguments it is the text setter, so I am moving those calls to `setText`, which is what the other adapters in this migration do.

For the context I am using the adapter's `getContext()` rather than reading it from the clicked view or storing one in the constructor. That matches the search, search-live and hot-anchor adapters, and it keeps the launch calls unchanged apart from the argument. One edge case: in the new library `getContext()` probably depends on the adapter being attached to a RecyclerView. That should hold here, because the code only runs from item clicks on bound rows, but it is worth confirming. The empty-signature branch that toggles the visibility of `tv_label` does not change.

The `setText` on `tv_label` chains into `.l` on `tv_anchor_name` and `.h` on `btn_follow`. Whether those still resolve against the new holder's return type needs a look. In the hot-anchor adapter, `h` turns into `setImageResource`. A test should check that `tv_label` shows the signature, that `tv_online_count` reads the watch count followed by "人观看", and that a tap on an anchor either fires "join_live_room_by_search" and opens the room, or opens the homepage, depending on the branch.